When a feed download brings in a new or changed message and notifies the user about it, the next location fix shows the same notification again, even after the user has swiped it away. A message should be notified once per version: after the feed has notified it, later location fixes should not raise it again unless the message changes. It matters because repeated alerts for something already dismissed are noise.

In the feed processing in Repository, a message whose push content changed, which probably includes a brand-new message where oldMessage is null, goes into idSetChangedMessage. The notification step runs after that. Only after IdSet.validate_atomicAndRemoveNotificationInfo does the code clear the changed ids from messagesRead, messagesDeleted, messagesNotified and messagesLocated so that they count as new. The order is the bug for messagesNotified. The message has just been notified and recorded as notified, and then that record is wiped. The next fix, handled by Receiver_Location, sees it as never notified and shows it again.

I want to reset the notified state at the moment a change is detected, with IdSet.remove_atomic on messagesNotified next to the idSetChangedMessage.add call, and drop it from the later bulk removal. That way, notifying the message later in the same pass is the last word. I leave read, deleted and located in the bulk step. I'm not sure whether they have the same ordering problem, so they need a separate look. The test should run a real feed download with location notifications on and a recent stored devLocation. It should check that notification 8 appears, cancel it the way a swipe would, and deliver a new fix. It then asserts that devLocation was updated, which proves the fix was processed, and that notification 8 did not come back.